The reminder tooltip helper calls methods on `Balloon` by short, unclear names (`I`, `A0`, `C0`, `S`) that do not match the library's readable API. Its dismiss handling also never learns which checkbox the tooltip belongs to. It should use the library's named calls for showing, dismissing and reaching content, and pass the anchoring checkbox along, so the reminder tips behave like the free-access ones and stay maintainable.

Right now `showTransparentDialog`'s dismiss listener calls `layoutTipToolVerification.I()`. `showReminderTip` shows the chosen balloon through `A0`/`C0`, and `setTipText` reaches the layout through `S()`. I cannot tell from those names what they do. The free-access tooltip factory is moving to `showAlignTop`, `showAlignBottom` and `getContentView` in the same pass, so I map these calls to `dismiss()`, `showAlignTop`, `showAlignBottom` and `getContentView()`. The app-bar comparison that picks the top or bottom balloon stays as it is. The dialog listener still toggles the checkbox once per dismissal, and `setTipText` still depends on `R.id.tooltip_txt` being present in each content layout.

`BalloonUtils.handleToolTipDismiss` also needs the anchor, so I pass `anchorView as CheckBox` as a third argument. That signature in `BalloonUtils` has to change to match, and it still needs a look. The cast throws if the anchor is not a CheckBox. The caller in `RelationshipStateBinder` passes the clicked `reminderTooltipAnchor`, which is probably a checkbox, but I should confirm that. That caller is also switching to the named arguments `anchorView`, `reminderTopTooltip` and `reminderBottomTooltip`, so the parameter names here must stay exactly those.

A test should check four things. An anchor at or below the app-bar height shows the top balloon, and one further down shows the bottom balloon. The dismiss handler receives the same checkbox. The tip text lands in `tooltip_txt`. Dismissing the dialog dismisses the verification balloon and toggles the checkbox once.